Fetching a status's form from the server never works. The forms endpoint answers with a list of the forms the back office has set, and the current one is the last. The repository expects a single object, so every successful fetch is reported as a failure. A brand that has set no form gets a "not found" answer, which is also reported as an error, and a form kept from earlier lingers. Syncing should pick the current form from the list, record it as the status's form for the rest of the app, and treat "no form" as a normal outcome.

Today `syncForm` returns a kept form unless `fetch` is set. Otherwise it builds the `visitor/v2/{screen}/forms/{status}` URL, adding `department_id` when one is given, and requests it as a raw `JsonElement`. It then casts `response.data` to `JsonObject`. If the request failed or the cast yields null, it returns a failure built from `response.error?.getErrorCode()`. The payload is a `JsonArray` of forms, so the cast always fails and the method can never reach the `FormEntity` construction. A brand with no form configured also comes back as an error, with either HTTP 404 or the server's own not-found code 1001, and that surfaces as a failure too.

I'll split the two concerns. First, the error gate: it should only fail on real errors. So I let 404 and 1001 through and fail on anything else, and I keep 1001 in a private named constant so the magic number has a meaning. For the reported code I'll read `response.error?.code`, the same field I compare against, so the check and the reported value agree. Second, the payload: I read it as a `JsonArray` and take `lastOrNull()` as a `JsonObject`. The last element is the current form. An empty array, a missing body on not-found, or a non-object last element all give null.

Null means the status has no form. I then need to drop whatever was kept for it, probably with the repository's existing `clearForm(status)`, and return `success(null)` instead of a failure. Otherwise a stale form from an earlier configuration would keep being shown after the back office removed it.

Besides the forms table, the rest of the app looks up the status's form through `state.AppContext.setForm`. I'll set it on every fetch that gets past the error gate, with the deserialized `Form` or with null, so it never disagrees with the table. Deserialization goes through `ExtrasSerializer.gson`, the same instance `takeFormMessage` already uses; I'll import it instead of fully qualifying it there. I'm not changing the kept-form shortcut. When `fetch` is false the early return still skips the AppContext update, and I should check whether callers rely on it being populated at that point. The KDoc needs to describe the list shape, the not-found case and the two places the form is kept.

Tests should cover these cases:
- An array of two forms: the second is stored and its first message becomes `formMessage`.
- An empty array: success with null, the table cleared, and AppContext set to null.
- A 404 and a 1001 error: both behave like the empty array.
- Any other error code: a failure carrying that code, with nothing cleared and AppContext untouched.